The test for a connected coach whose toothbrush has no active connection claims the MAC lookup answers after the screen subscribes, as on the device. With an already-completed lookup it doesn't. The test should really deliver the address only after subscription, so it exercises the device ordering.

Right now `aConnectedCoachWithoutItsToothbrushGoesWrong` resets the RxJava plugins and builds the coach from `Single.just("00:11:22:33:44:55")`. The comment says the lookup answers after the screen subscribed, but `Single.just` emits the instant anyone subscribes. Whether that emission really lands after the view-state subscription then depends on how the view model wires and schedules things, not on the test. The test may pass for the wrong reason, or stop covering the late-answer path if the view model changes.

I'll hand the coach a `SingleSubject<String>` instead. I subscribe to `viewStateObservable()` through `test()` first, then call `onSuccess` with the same MAC. That makes "lookup answers after subscription" explicit and deterministic. The existing loop that idles the main looper until two states arrive stays as it is. The test still expects the final state to be the gone-wrong one. I'm moving the comment onto its own line next to the subject, since that is now what makes it true.